Logging helpers across the codebase still call the old `Logger3` entry point. The project now routes logging through `AppLog`. These helpers, including `logResult`, `logValue` and `appendAndLog` in `LogUtils`, should log through `AppLog` so all output goes one way, while keeping each message's level, tag, method and text unchanged.

In `LogUtils`, `logResult` and `logValue` build `prefix + value` and pass it to `Logger3.debug` with the caller's tag and method. `appendAndLog` appends the value to the builder and logs the result at info level through `Logger3.info`. The same move to `AppLog` is happening in many other helpers, such as `LogFormat`, `BooleanLog` and `DeviceCapabilities`, and in Java classes that use `logDebug`/`logInfo`. So this file should follow, or the logging paths stay split.

I keep each call's level and arguments exactly as they are and change only the receiver. That means `appendAndLog` still mutates the passed builder before logging. I assume `AppLog` has `debug` and `info` with the same `(tag, method, message)` shape and accepts nullable tag and method; that still needs a check. A test should confirm the messages, levels, tags and methods reach `AppLog` unchanged. I should also search for any remaining `Logger3` references.